Fragment tests such as the ad banner fragment test and the map nearby fragment test each carry their own copy of the same setup and teardown. That code starts the test session, builds a plain AppCompatActivity to host the fragment, tears it down afterwards, and stops the session. Activity tests repeat the start/stop pair as well. Every new test class has to copy this, and it is easy to get the order wrong or forget a step. The lifecycle should be declared once and shared, so each test class only states what it needs and stays focused on behaviour.

Right now CFAdBannerFragmentTest holds an ActivityController of AppCompatActivity. Its @Before calls TestSession.start() and builds the activity with setup(). Its @After pauses, stops and destroys the controller, then calls TestSession.stop(). open() commits the fragment into android.R.id.content through controller.get(). The tap and login helpers also reach the activity through controller.get(). MapNearbyFragmentTest has exactly the same block, and ParkingPayRecordListActivityTest has the start/stop half. This is plain duplication, with an ordering that matters: the session starts before the activity and stops after it is destroyed.

I am putting this in TestSession as JUnit rules, since TestSession already owns start, stop and idle. rule() wraps start/stop in an ExternalResource. Host is an ExternalResource that starts the session, builds and sets up the activity, exposes it through activity(), and in after() destroys the controller before stopping the session, which keeps the current order. I could have used a shared abstract base class, which the existing @Before/@After shape hints at. I prefer a rule because it composes and doesn't use up the single superclass. In this class the field becomes a @Rule Host. Every controller.get() becomes host.activity(). The Before/After, Robolectric, ActivityController and AppCompatActivity imports go. The other test classes get the same treatment, and the map test's location and layout helpers probably belong in TestSession too.

One edge case: activity() is only valid inside a test, after before() has run. That is already true of the controller field today. Behaviour must not change, so what this needs to confirm is that the existing tests still pass. In particular, tapping the first page opens LoginActivity before login and CommonWebViewActivity after TestSession.login on host.activity(). That shows the started-activity shadow still reads from the hosting activity.